The loading thread in the resource manager uses a labeled outer loop named `block3`. The label says nothing about what the loop does, which makes the break and continue logic hard to follow. Readers should be able to see at a glance that the loop scans pending resources. Behavior must not change.

The thread's run loop walks resources by `index` up to `count`. Under `ResourceManager.lock`, it adds resources to `eventQueue` inside a nested block, decrements `pendingCount`, and bails out of the whole outer loop when `cancelled` is set. Further down, a branch jumps back to the top of the outer loop, and another branch calls `finishLoading` and returns. The label `block3` is an unclear name that hides this intent. I'll rename it to `scan`, because the loop repeatedly scans forward through the resource list. This fits the broader cleanup of opaque names such as `bl`, `f`, `g` and `rows` in the other classes.

A label is purely lexical. The rename only has to touch the declaration, the `break` inside the synchronized block, and the `continue` further down. Any stray reference to `block3` would fail to compile, so the compiler catches a missed one. Control flow stays identical. No new test is needed beyond the existing loading and cancellation behavior still passing.